The auto-cooling service misbehaves when it is started more than once. Each extra start stacks up another battery receiver and polling loop, so turning auto mode off can leave one still running. After the service stops, it keeps taking battery readings. It should run one loop per service instance and go fully quiet once destroyed.

Right now, every call to onStartCommand builds a new notifier, BatteryReceiver and AutoSanreHandler and schedules message 346008 one second out. A repeated start therefore overwrites the fields and leaves the earlier handler looping and any receiver it registered still attached. When auto mode is switched off, only the newest receiver is probably unregistered, so the older one keeps writing readings. onDestroy does nothing beyond calling super, so the loop and receiver also outlive the service.

I could tear everything down and rebuild it on each start. Instead I'll return early when handler is already set, since the running loop already does the job and nothing is lost or orphaned. The START_REDELIVER_INTENT return stays the same. In onDestroy I remove message 346008 and unregister batteryReceiver only when batteryRegistered is true, because unregistering a receiver that is not registered throws. I need to check where that flag gets set. The status notice service has the same gap, so it also needs an onDestroy that clears its handler and unregisters its receiver. The tests should pin down two things. A second startCommand must still let auto off stop readings. After destroy, a battery broadcast must leave the stored temperature unchanged.